The country database's countries-list fragment is written against helper types and methods with unclear one- and two-letter names. The screen's content is built from an opaque lambda with a magic number, and its back handling is equally hard to read. Nobody can tell what the fragment does or change it safely. It should read as a normal Hilt fragment using the library's own types. Its content should be an ordinary readable Compose screen inside the app theme, backed by the list view model. Back should hand control to the host activity's countries-list navigation.

Right now `MainFragment` implements `T8.b_2` and overrides `a()`. It keeps `R8.f_2` and `R8.j_2` fields and validates `onAttach` with `q9.b_2.i`. It sets its "get context fix" flag from `q9.b_2.I` and gets its view-model factory from `S2.B_2.t`. Going by the structure, this is Hilt's fragment plumbing written out by hand. The double-checked locking in `a()` creates a component manager once, the inflater is cloned into a context wrapper, and the check makes sure a retained fragment isn't re-attached to a different activity. `onCreateView` registers `BackPressHandler(this, 1)` and sets content through `j0.a_2(797630867, MainScreenContent(this, 7), true)`. It is unclear what either of those actually does.

The fix is to name things for what they are. The interface becomes `GeneratedComponentManager<Any>` with `generatedComponent()`, and the manager becomes `FragmentComponentManager`. The wrapper comes from `FragmentComponentManager.createContextWrapper` and the activity lookup from `findActivity`. The check becomes `Preconditions.checkState`, the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I keep the hand-written plumbing instead of switching to an annotation-generated base class. `CountryFragment` and `CountryInformationActivity` move the same way, and keeping all three parallel avoids touching how the injector casts and `onAttach` ordering work. For the same reason I use import aliases (`ComposeView as n0_2`, `AnalyticsReporter as AnalyticsTracker`, `FragmentComponent as FragmentComponentImpl`, `ActivityCallbacks as HostListener`). That keeps the field types and the rest of the file compiling without renaming every use in this step.

For the content, I drop the opaque composable wrapper and call `setContent { AppTheme { CountriesListScreen(viewModel, listener) } }`. `CountriesListScreen` lives in the new composables file, which already describes refreshing from the backend and listing from the local database. The view model becomes `SosViewModel`, so it has to exist with what that screen needs, and the `viewModels()` delegate still goes through the Hilt factory. Back uses the `addCallback(viewLifecycleOwner)` extension with a lambda that calls `listener.showCountriesList()`. Tying the callback to `viewLifecycleOwner` stays as before, so it is dropped with the view and registered again on each `onCreateView`.

Edge cases to keep intact:
- The `@Volatile` read plus the second null check under `componentManagerLock`, so only one `FragmentComponentManager` is ever built.
- The `onAttach(Activity)` precondition comparing the wrapper's activity to the new one. It must still throw the same "onAttach called multiple times" message.
- The `injected` guard, since `super.onAttach(context)` can reach `onAttach(Activity)` first.

`contextInitialized` still takes the result of the fix-disabled query. I keep that mapping as is and will look again at how `getContext()` consumes it.

Injection now casts `generatedComponent()` to `CountryDetailsInjector` and then to the fragment component. It reads `applicationComponent.countlyHelper.get()` and casts that to the analytics type. I need to confirm the component actually exposes `applicationComponent` and `countlyHelper`, and that `CountryDetailsInjector` is an interface the generated component implements. The activity now imports this fragment under its old list-fragment name, so its transactions should keep working. `CountryFragment`'s injector type changes to `CountryDetailsEntry` as well.

A test should attach the fragment in a Hilt test activity and check three things:
- `generatedComponent()` returns the same instance across calls.
- The analytics field is set exactly once.
- The Compose view is returned from `onCreateView`.

It should also dispatch a back press and verify that `showCountriesList()` is called on the host callbacks. A separate check should re-attach to a different activity and expect the precondition failure.